Opening the outdoor place screen of a purifier's settings, or the new filters screen, fails. Neither fragment can be injected: the app component has no injector for them. The view model that the filter screens use also cannot be obtained from the shared view model factory. Wire both fragments into dependency injection the same way the other purifier setting screens are handled. They should receive the shared view model factory. The outdoor place screen should also get the purifier setting view model, and the filters screen a fresh filter list adapter. Both screens should then open normally.

Every fragment in this app is injected through a class-keyed map of injector factories built in AppComponentImpl. Each entry points to a provider of a subcomponent Builder, whose create method returns a small injector class. RestartResetFragment is a typical example: a field holds its Builder provider, an anonymous Provider in the initialize code returns a RestartResetSubcomponentFactory, the map maps the fragment class to that provider, and the injector does the field work. OutdoorPlacePurifierFragment and FiltersFragment have no entry in that map. An injection lookup for either one has nothing to find, so the screens cannot be set up.

I follow the RestartReset pattern exactly rather than inventing a shortcut. The subcomponent interfaces for the two fragments exist next to the others in app.di.subcomponents. Each one is an AndroidInjector with a Subcomponent.Factory named Builder, so here I need a Builder provider field per fragment, an initialization beside restartResetProvider, two map entries, a factory class that null-checks its argument, and an injector class. Reusing the FilterPurifierFragment injector is not an option, because the field types differ per fragment class.

The injectors differ in what they set. Both call FragmentInjector.injectViewModelFactory with the session's MapViewModelFactory, like the other setting screens. OutdoorPlacePurifierFragment also needs viewModelDevice, which I take from purifierSettingViewModelProvider. FiltersFragment needs its adapter field. I give it a new FiltersAdapter on each injection, because an adapter holds per-view state and must not be shared between fragment instances. I still need to confirm that FiltersAdapter has a no-argument constructor and that both fields are visible from this class.

The filter screens get their view model, devicesetting.DeviceSettingViewModel, through the factory, so it has to be in viewModelClassMapProvider. I use the fully qualified name because a class with the same simple name is probably already imported, and a bare name would resolve to the wrong type. I see no generated _Factory for this class, so I register a lambda provider. It constructs the view model from the repo provider for device settings, DeviceSettingDao_Factory.create().get(), placeRepo, deviceRepoProvider and publicationRepoProvider. That is the same set of dependencies OutdoorComparisonViewModel_Factory receives, just in this constructor's order, which I need to check against the real signature. The lambda reads those fields when get is called, not when the map is built. So their assignment order in the initializer matters less than for eagerly created factories, although I still expect them to be assigned by then. Each get yields a new instance. That is acceptable because ViewModelProvider caches per owner.

The map builder's size hint needs care. The comment says 31 while the builder is created with 32, which is already out of step. With one more entry I set both the comment and the builder argument to 33. That is probably the correct total now, but I should recount the puts, since the comment explicitly asks that the two stay matched.

For tests, I want to check three things. Injecting an OutdoorPlacePurifierFragment sets the view model factory and a non-null viewModelDevice. Injecting a FiltersFragment sets the factory and a non-null adapter, and two fragments get different adapter instances. The MapViewModelFactory can create a devicesetting.DeviceSettingViewModel without throwing. A check that the injector map contains both fragment classes would also catch a missing registration early.